The comments in the MIDlet's start and resume code are muddled and hard to read. "regist midlet static var", "restore game ...", the stray "only call once ..." note and the comment that splits the else branch make it unclear what registerMidlet and showMainScreen actually do. Readable comments that say this plainly would help maintainers. Behaviour must stay the same.

The start path creates a GameCanvas and calls startThread only while startCount is 0, then increments the count. Later starts fall into the else branch and call showMainScreen. That branch currently has a comment wedged between the else and its brace. The Javadoc on registerMidlet and showMainScreen is broken English with an HTML entity, and there are leftover trailing remarks on the constructor calls. I'll rewrite the two Javadocs. registerMidlet keeps this MIDlet in the static midlet, which the website-opening code and showMainScreen use. showMainScreen makes a canvas if currentCanvas is null, restarts the game thread and shows the canvas.

The inline notes are redundant once the structure is clear, so I'll drop them and join the brace back onto the else. This is the same kind of tidy-up going on elsewhere, so I won't touch any logic. The existing comment about the static midlet needing registerMidlet first stays as it is. Nothing here changes what the code does, so there is no new test to write. A quick check that the code still builds and that resuming still shows the main screen is enough.